The event bus that carries like/unlike events is typed under a generic "sync" name, even though every consumer uses it only for likes. One place even aliases it on import to get a clearer name. Give it a name that says it carries like events, so injection sites and use cases read clearly.

Today ReviewDetailActivity injects likeResourceEventBus as a SyncEventBus and imports app.event.SyncEventBus. The same field name and type appear in the post and reply reaction use cases, LoungeLogicImpl, ReviewLogic, the list fragments, ClipActivity and the search and post-detail activities. In ItineraryListFragment the type is aliased to LikeResourceEventBus on import. That alias suggests the "sync" name does not describe the bus, which is only used for LikeEvent traffic. Keeping the alias trick in each file would spread the confusion, so I am renaming the type itself to LikeEventBus under app.event.

In this activity, the work is the import and the @Inject field type. The field name likeResourceEventBus stays as it is. The Java ViewModelInjector setter for ReviewLogic needs the new parameter type. The DI bindings that provide the bus probably need a look too, along with any remaining SyncEventBus references in files I have not touched. A test should confirm that the graph still injects a single LikeEventBus instance, so that likes sent by the use cases still reach this screen's collector.